The article web view fragment misbehaves when it is shown more than once. Each time its view is built, it starts a new text-to-speech engine and never releases the one from the earlier view, so engines pile up. Fetched article HTML is also handed to the web view in a way that can mangle it, so some articles show broken or cut-off text. Its factory should also take the integer arguments callers hold and store them under the keys the fragment family uses.

Right now the view setup assigns a fresh TextToSpeech to the field every time it runs. When the fragment's view is rebuilt, for example coming back from the back stack, the previous engine is still bound and is simply dropped. I will shut down any existing engine before creating the new one, and a null check covers the first pass. I am not moving the release into a view-destroy callback here. That would also work, but releasing right next to the creation keeps the lifecycle in one place and can't be skipped. This goes with the Picasso work in the page grid adapter, where repeated construction was starting new dispatcher threads. The test there counts "Picasso-Dispatcher" threads, and a similar check could pin down that rebuilding this view leaves only one live engine.

For content, loadData with "text/html" and "UTF-8" treats the string as URL-encoded unless it is base64. A literal '#' or '%' in an article can then truncate or corrupt the page. loadDataWithBaseURL with a null base URL takes the HTML as-is. An absent "content" still gives an empty string and an empty page. newInstance now takes ints, stored with putInt under "frag_args_1_string" and "frag_args_2_string". Callers and whatever reads these arguments back still need a look, so that nothing still reads them with getString.